Starting a new Speex playback while another is still running misbehaves. Both decoding threads keep reading the shared `playing` flag, so the old clip can keep playing alongside the new one. When the old thread finishes, it clears the flag and cuts off the new playback, and it may also report a normal end to its callback. Starting playback again should stop the earlier one cleanly. Only the newest playback should run, report that it ended, and clear the playing state.

Right now `startPlay` sets `playing = true` and starts an anonymous thread that runs `play`. The decode loop and the per-packet check look only at `playing`, and the `finally` block sets `playing = false` without any condition. With two overlapping calls, both threads see `true`. Whichever thread exits first clears the flag, and that kills the other one. The `ended` value, which probably drives the completion callback, is computed from the same shared flag, so a stale thread can report an end it does not own.

I want a notion of ownership. I keep a volatile reference to the current player thread, and a thread may continue only while `playing` is true and it is that thread. This goes in a small `isCurrent()` helper, which replaces the bare `playing` checks in the loop condition, in the guard before decoding packets, and in the `ended` computation. A new `startPlay` now supersedes the old thread. The old thread notices at its next page or packet check, stops, and releases its own track. I could interrupt the old thread or join it, but that would block the caller and would not help a thread stuck in blocking I/O. Cooperative checking fits the loop that already exists.

The `finally` block may clear `playing` only if this thread is still the registered player. That check and the assignment in `startPlay` have to be atomic with each other. So `startPlay` becomes synchronized, and the clearing runs inside `synchronized (this)`. `stopPlay` still just clears the flag, which stops whichever thread is current. A test should start two playbacks back to back and check three things: the first stops early without reporting that it ended, the second plays to completion, and `playing` is false only after the second one ends.